When the Coptic writer meets a phoneme that its phoneme-by-phoneme rules don't cover, the phoneme is dropped from the output, so words come out with missing letters. Such sounds should instead be written with a letter of the script that reads that sound. That way every sound the alphabet can represent appears in the text.

In BaseTransliterator's main loop, each event is tried for a multi-event match first. When nothing advances the index, the loop calls transliterateSegment on the single symbol, ignores its return value, and moves on. A subclass signals "not handled" by returning a negative value, so those phonemes silently vanish. The alphabet already knows which letters read which sounds, through its letter index (a PhonemeMap). I'll keep that index and the script code as final fields on the base class, set by a new two-argument constructor. A no-arg constructor passes null and 0 so other transliterators keep working. The IpaTransliterator constructor then shrinks to passing its alphabet's letter index and its script code.

When transliterateSegment returns below zero, I'll look up the event's symbol, only if it is a PhoneSymbol and the index isn't null. I'll emit a LetterEvent for the first letter listed, and do nothing if the list is empty. Taking the first letter is a simple, deterministic choice. Tests should pin this down: a lone u should give He, and a bilabial should give vita through the index. A pause should still write the separator.